The technical-analysis sub-page stores its default minute period as the bare number 6, both where the field starts and where the tab state is reset. Readers have to guess what 6 means. It should read as the named 60-minute period, with no change in behaviour.

Today mFreqMin starts at 6, and resetTabState sets it back to 6. The field's comment repeats that number. The frequency codes around it (7 for day, 10–12 for the adjusted periods) are being moved to the named constants on PeriodType in DJChartMode and TAToolbar. So this class should use PeriodType.Min_60 in both places rather than keep a private literal. That way the two sites cannot drift apart, and the meaning is clear where the value is read.

I'm assuming Min_60 holds the same value as 6, since the comment and existing callers treat 6 as the sixty-minute code. That needs a quick check so behaviour does not silently change. The comment drops the number and just says resetTabState restores the default. The mTaMode.setFreq(7) call in resetTabState still uses a raw day code and needs a look too. A test should confirm that mFreqMin equals the 60-minute code both after construction and after resetTabState.